In ScanActivity, the Handler that receives location results from appBean.getLaction is stored in a field whose name, handlerGM, is unclear. Readers can't tell what it is for. Give it a name that says it handles location messages, and keep its behaviour unchanged.

Right now requestLocation passes the handlerGM field to appBean.getLaction and then logs the cached latitude and longitude. The handler's handleMessage switches on msg.what, and its first case is AppConstant.LOCATION_SUCCESS_CODE. So the field's only job is to receive location callbacks. The name handlerGM says nothing about that, so I'm renaming the field to match its role. A comment or a new wrapper type would be heavier than the problem needs. The handler body, including its synchronized handleMessage, stays exactly as it is.

A private field rename looks local, but the test class ScanTest reads this field by reflection with getDeclaredField using the old string. The compiler won't catch that, so I need to update that string too, or the test will fail with NoSuchFieldException. I should also search the project for any other reflective or string-based use of "handlerGM". The test should keep confirming it can fetch the Handler from the renamed field and drive location messages through it.